The login screen acts on a WeChat sign-in result broadcast no matter which app sends it, so another installed app can fake a sign-in outcome. Only broadcasts coming from this app itself, or apps signed the same way, should be accepted.

Right now `LoginActivity` registers `MyBroadcastReceiver` for the action "com.pellator.tygj.wxapi.LoginActivity" with a plain `registerReceiver(mbcr, filter)`. That places no restriction on the sender, so any app that knows the action string can reach the receiver and make the screen react. I want the sender filtered at registration time, while the app's own WeChat callback keeps working unchanged. Switching to a local broadcast mechanism would mean reworking the sending side too, so I prefer passing a broadcast permission to `registerReceiver`.

The permission has to be declared with a signature protection level and requested by the app itself, or its own broadcasts would be dropped as well. The manifest still needs a look for that. The handler's null scheduler stays as it is.

The test should pin down both sides. A broadcast sent from another installed package must leave no toast. The same bare intent sent from the app must produce the "微信登录失败！" toast.